The transport link list screen still imports the legacy Resource type from the old common package, while the rest of the transport list code uses the newer UiResult. It also points its error view at a container name the layout no longer provides. The screen should build against the current shared result type and layout so loading and error states keep rendering.

TransportLinkListFragment imports common.Resource. The view models that feed it are moving to app.common2.UiResult, so their getInitialLoadStatus now returns LiveData<UiResult<Boolean>>. I import UiResult aliased as Resource rather than renaming every use. That keeps the when branches and method signatures in this fragment untouched, and it matches what the sibling view models do. The fragment also builds ErrorView with binding.stateContainer. The layout binding probably exposes linkListContainer now, so I point the error view there. I should confirm that linkListContainer is the view meant to host the error state.

handleInitialLoadStatus takes Resource<Boolean>? today. The observed LiveData carries non-null values, so I make the parameter non-null. That lets the when cover UiResult's cases without a null arm. I still need to check that every branch in that when matches a real UiResult subtype, since the old Resource subclasses may differ. A test should confirm that each new initial-load status still scrolls the recycler to position 0, and that an error status shows the error view in the new container.